Several composable lambda wrappers compute their changed flags through a ChangedFlags helper imported from com.google.android.gms.measurement.internal, an internal package of an analytics library. Compose UI code should not depend on that. The flags should come from the Compose runtime's own updateChangedFlags instead.

Right now ChartComposable.invoke ignores the incoming changed value and hands HrvChartHeaderTooltip the result of ChangedFlags.updateChangedFlags(1). ChangedFlags is imported from com.google.android.gms.measurement.internal. That ties Compose rendering to a class in a measurement library's internal package, which can move or disappear when that dependency changes. The Compose runtime already offers updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll call that with the same argument. I'll use the fully qualified name and drop the gms import rather than add another import, because that keeps the swap obvious at the call site.

Everything else stays as it is: the composer still passes straight through, the constant 1 stays, and changed is still ignored. The comment needs to name the new source. ChartSectionComposable (argument 7) and ConsentsPreviewLambda (argument 9) need the same edit, and other wrappers probably do too, so I'll search for any remaining ChangedFlags imports. A test should confirm the flags value passed to the composable is unchanged, and that nothing still imports the measurement internal class.